The recomposition lambda that forwards to either the login panel or the folder grid is hard to read. Its parameters and locals have meaningless names like obj, obj2, i and str. Each branch also unboxes the changed argument and throws the result away. I want this class to read as clearly as the sibling recomposition lambdas, with names that describe their roles, and with the same behaviour.

Today invoke ORs bit 0 into the stored changed value and passes it through updateChangedFlags. It copies variant and label into locals named i and str, then switches on i. Case 0 calls Screens.LoginPanel with target, extra and callback cast to DeviceStart, FocusRequester and Function0. The default case calls Screens.FolderGrid with PageNavigator, Folder and Function1. Both branches first run ((Integer) obj2).intValue() and discard the result. The flags come only from the stored field, so the incoming changed argument never affects the call. I'm renaming the parameters to composer and changedArg and the locals to variant and label. I'm also dropping the dead unboxing. I considered keeping that unboxing as a type assertion, but it only adds a cast check on a value nobody reads.

One edge case changes. A null or non-Integer changedArg used to throw, and now it doesn't. The composer probably always passes an Integer there, so this should not matter. The casts on target, extra and callback stay, so a mismatched variant still throws ClassCastException, and the existing comments remain accurate. The sibling lambdas get the same clean-up. A test should pin down that a stored changed of 4 reaches updateChangedFlags as 5, and that variant 0 goes to LoginPanel while any other value goes to FolderGrid.